The Home activity has fields whose names no longer match what they hold. The intro shown over the tabs is a general intro sequence, not just a swipe hint, yet it sits in a field called swipeHint. The update handler is named as though it deals only with contacts. The tab icon lookups also fetch a generic View and then cast it to ImageView. I want the names to say what the objects are, and the icon lookups to ask for the right type directly, so the activity is easier to read. Behaviour must stay exactly the same.

Home keeps an IntroSequencer in a field named swipeHint. It builds it over tabLayout with a DismissListener that calls checkPermissionsOnStart, and it starts it only when PrefsHelper.INSTANCE.isIntroDisplayed reports the intro has not been shown. Otherwise it calls checkPermissionsOnStart right away. showExitDialog checks swipeHint?.isShowing() and dismisses the prompt instead of asking to exit. The UpdateHandler lives in contactUpdateHandler. It is created in the setup path, attached there, and detached in onDestroy. At four places the tab custom view's icon is fetched with findViewById<View>(R.id.icon) and then cast to ImageView.

Nothing is broken. The names just mislead. "swipeHint" suggests a small hint, but the object runs an intro sequence that gates the startup permission checks. A reader following the startup flow has to learn that mapping first. "contactUpdateHandler" narrows the handler's role more than its type name does, so I am renaming the fields after their types: introSequencer and updateHandler. I considered other names, but matching the type is the least surprising choice, and the field comment already describes the intro's role.

For the icon lookups, the generic findViewById<ImageView> returns the typed view directly. That drops the explicit cast. If the view were missing or of another type, the typed call would probably fail differently from the cast. The onTabSelected, onTabUnselected and onTabReselected handlers already wrap these lookups in try/catch, and the tab setup loop uses a layout that should contain the icon. So I don't expect any visible change. I also keep the null check on tab.customView.

The renames are private fields, so all their uses are within this class. I need to update every one: the declaration, the construction and start in the tab setup, the isShowing/dismissPrompt branch in showExitDialog, the creation and attachListener call, and detachListener in onDestroy. If I miss one, the build fails, so the compiler will catch it. I am deliberately leaving the !! usages and the attach/detach pairing as they are. This is a rename, not a rework of nullability or lifecycle.

Edge cases are about keeping behaviour identical. The intro must still start only when isIntroDisplayed is false. checkPermissionsOnStart must still run either immediately or on dismissal, never both in one path. Back press during the intro must still dismiss it rather than showing the exit dialog. The handler must still attach once in setup and detach in onDestroy. Since the fields are private, no other code should reference them. I should still search the project for string-based references, such as reflection or test helpers touching "swipeHint", before assuming that.

There is no logic to unit test here, but a UI or instrumentation check should confirm a few things. On first launch the intro appears over the tabs, and the permission checks follow its dismissal. When the intro has already been displayed, the checks run at once. Pressing back while the intro is showing closes the intro, not the app. Selecting, unselecting and reselecting tabs still swaps between the selected and unselected icons.